The settings code calls the same few pieces by different names depending on the file. Reading shared preferences goes through a getter named one way here and another way there. The settings singleton is reached through differently named accessors. The hook a dialog fires on confirm has a name that does not match its role. The alarm call made after a setting changes does not say that it replaces existing alarms. This makes the settings screens and their tests harder to follow. I want one consistent set of names across the settings callbacks, dialogs and tests, with saved values and alarm behaviour unchanged.

Today `SettingsDialogCallback` wires each dialog by assigning a callback to the dialog's `onConfirmListener` field. Kind 0 does this for `PrayerOffsetDialog` and hands it kind 1. The coordinates-format case does it for a `SelectionDialog` and hands it `SettingsCoordinateSaver`. The location provider case does it for `LocationProviderDialog` and hands it kind 2. Kind 1 then reaches `PrayerAlarmManager.lock.getInstance(application)` and calls `scheduleAlarms()`. The coordinates case reads `coordinates_format` through `AppSettings.lock.get(...)`. Sibling callbacks use yet other spellings for the same idea: `AppStateHolder.settingsHelper`, `getPreferences()`, and a `preferences` property in the Kotlin test.

The naming drifted file by file. The singleton is reached through `get` in one place and `getInstance` in another, and prefs come from `getPreferences` in one place and `getPrefs` elsewhere. I want one name per concept. The singleton accessor becomes `getInstance`, the prefs accessor becomes `getPrefs` (which Kotlin sees as `prefs`), and the holder becomes `helper`. The dialog hook becomes `dismissCallback`, which fits a callback that runs when the dialog closes with a result. The alarm call becomes `rescheduleAlarms`, because every call site runs after a setting changed and existing alarms need replacing. I could keep the old names and add aliases, but that leaves two spellings for readers to reconcile, so I am doing a straight rename.

Because these are renames of shared members, the declarations in `BaseDialogFragment`, `AppSettings`, `AppStateHolder` and `PrayerAlarmManager` have to change together with every caller. That includes `SettingsChoiceCallback`, `SettingsActionCallback`, `SettingsCoordinateSaver`, `MapTypeSettingsDialog` and `LocationTest`, plus whatever else a project-wide search turns up. I still need to confirm whether `rescheduleAlarms` does exactly what `scheduleAlarms` did or whether anything else depends on the old name. Keys, defaults and lookups stay the same: `coordinates_format` with default 2, and the label-to-value index mapping in the action callbacks. Stored data therefore does not move.

For tests, `LocationTest` should keep asserting the same things through the renamed `prefs` property. Those are the saved latitude and longitude strings, the provider switch after writing `location_provider`, and the formatted coordinates for each `coordinates_format` value. A test on the settings dialogs should check that confirming a choice still stores the value mapped from the chosen label. It should also check that the alarm reschedule still fires after calculation method, Asr juristic and offset changes.